In the purchase management screen, helper names say nothing about what they do. The method that fetches the cart item count is called getAdd1, and the search method takes a parameter named ty. This makes the code hard to follow and to keep consistent with the other shopping screens. The wanted outcome is descriptive names, with no change in behavior.

In PurchaseManagerActivity, getAdd1 sends a request with the user's token to get the cart count. It is called in two places: during initialization when type is "0", right after getShop, and after a successful delete, before adapter.notifyDataSetChanged. getSearch takes its keyword as ty and passes it as the "name" query parameter to the fuzzy query endpoint. Neither name tells a reader what the code does. The same getAdd1 name is also used in the purchase cart and shop detail screens for the cart-count fetch, so I will rename it to getCartNumber everywhere for consistency. The similar helper in the order manager screen does something else and gets its own name.

I am only renaming. A shared helper or base-class method would remove the duplication, but it changes structure, and this cleanup should change names only. Both methods are private, so their call sites are all in this file, and the compiler will catch any I miss. The request parameters and URLs stay the same. There is no new behavior to test, so a successful build and a quick check of the search and the cart badge are enough.